The profit response handler reads route data through a `getRoutes()` getter on the response. Elsewhere, that getter is being dropped in favour of a plain `routes` property. The handler needs to read routes the new way so it keeps compiling and still extracts tolls and duration from the first route's first section.

Today `ProfitResponseHandler` takes the response and calls `getRoutes()`. It then follows `getOrNull(0)` down to the first route and its first section. From that section it pulls `tolls` and `summary?.duration`, and any missing link gives null. Because the response type now exposes `routes` as a property rather than through an explicit getter, the old call no longer fits. The other chained accesses, `sections`, `tolls`, `summary` and `duration`, are already property-style, so switching this one access makes the chain consistent.

I keep the null-safe chain exactly as it is, so that a missing route or section still yields null tolls and duration. The fare summing below, where null fares or prices count as zero, stays untouched. Other callers of `getRoutes()` probably need the same update and still need a look. A test should check three things: tolls with fares 3.5 and 4.0 sum to 7.5, the duration is read from the first section, and a response with no routes gives null values.